In DailyForecastAdapter, the rain-chance value is stored in a variable called `centigrade`. That name suggests a temperature, which misleads anyone reading or maintaining the code. The variable should get a name that says it holds a precipitation percentage. The displayed text and the behaviour must stay exactly the same.

The daily binding code reads `day.getPrecipProbability()`, treating null as "0". It parses the string as a float, multiplies by 100 and casts to int, which truncates. The result goes into a String named `centigrade`, and a NumberFormatException falls back to "0". That string plus "%" goes into `rainPercentText`. Nothing about the value is a temperature, so the name is plainly wrong. I'll rename it to `rainPercent`, matching the `rainPercentText` view it feeds. A pure rename is enough. Reworking the parse or sharing a helper would go beyond the naming problem.

The hourly adapters have the same pattern with a vague `decimalFloat`. I'll rename that to `probability` there too, so the three spots read alike. Behaviour doesn't change. A test should still pin down that "0.5" shows 50%, "0.999" shows 99%, null shows 0%, and unparsable text shows 0%.